When a list is cached, its freshness timestamp is stored before the data itself. A reader in between can see the cache as valid yet find old or missing data. The timestamp should only look fresh once the matching data is in place.

In AbstractDao.save the object is serialised with gson, then saveDateTimestamp writes the timestamp under dataKey plus KEY_TIMESTAMP, and only after that the JSON goes in with putString(...).apply(). apply() updates the in-memory preferences at once, so memory order is what other threads see. A reader that calls isDataValid and then reads dataKey during that window gets a fresh timestamp next to the previous or empty value. That is probably what makes a screen sometimes load an empty or stale list after a refresh.

I'll move the timestamp write after the data write. Putting both keys into one editor would be atomic, but saveDateTimestamp is its own helper, probably with its own editor, so reordering is the smallest change. If something fails between the two writes, the data exists under an old timestamp and is just treated as stale and fetched again, which is harmless. saveWithEncryption probably has the same ordering and needs a look. A test should check that whenever isDataValid reports fresh, the stored value for dataKey is already the new data.